The text zoom slider misbehaves in two cases. If a caller supplies a custom thumb bitmap, the track is still laid out for the default thumb's size, so the thumb is drawn and hit-tested in the wrong place. And after the user drags to a new level, a later size change can snap the thumb back to an old or unset level. The custom thumb should be laid out correctly, and a level the user picks should survive layout changes.

Right now initThumb decodes the default thumb and fills in thumbWidth and thumbHeight. It probably sets trackStartX there too, and onSizeChanged builds the track geometry from these values. setThumbBitmap only swaps the bitmap, so a thumb of a different size keeps the old width, height and track start. The drawing, the snapping and stepWidth all then rest on the wrong size. I'll have setThumbBitmap refresh thumbWidth, thumbHeight and trackStartX (half the thumb width) from the new bitmap, the same values initThumb sets from the default one. I'll also update the comment in initThumb, which says the size is read only once. One open question: if setThumbBitmap is called after layout, onSizeChanged does not run again, so stepWidth may still be stale until the next size change. I need to look at the callers to see whether that happens.

The second problem is pendingZoomLevel. It holds a requested level, with -4 meaning none, so onSizeChanged can reapply it once stepWidth is known. A drag goes through snapThumbAndNotify, which moves thumbPosition but never updates pendingZoomLevel. A later resize then reapplies the stale request. Saving getTextZoomLevel() right after snapping keeps the dragged level. I'll add that and update the field comment. Tests should check that a drag followed by a size change keeps the dragged level, and that a larger custom thumb moves the track start.